The shared Values constants (permission lists, group-chat name colours) are moving to a different package. Java callers such as TrumpetActivity still import the old Helpers package and reach the constants through Kotlin companion getters. They need to keep compiling and behave exactly as before.

TrumpetActivity imports Values from the Helpers package. When the contact permission is missing, it calls Values.Permissions.Companion.getCONTATCT_PERMISSIONS_LIST() and passes the result to requestAppPermissions with request code 121. Values now lives under the Helper package, and its constants are probably exposed as static fields rather than through companion getters. With that move, the old import and the getter call no longer resolve. I point the import at Helper.Values and read Values.Permissions.CONTATCT_PERMISSIONS_LIST directly. I keep the misspelled field name as it stands, because renaming it would ripple into every other caller.

The same edit is needed in ContactFragment, the swipe and sync adapters, and EditContactDetailActivity. The adapters and EditContactDetailActivity also read COLOR_GROUP_CHAT_USER_NAMES as a field, indexing it with name length % 8. The Kotlin files only need their imports updated. Other imports from the Helpers package, such as Navigation and NotificationHelper, stay where they are. A test should check that tapping call without contact permission still requests the same permission list with code 121.